When the player is minimized, a tap on the small player (for example near its bottom right corner) should bring it back to full size. The app's stats should then show the maximize exactly once, and the earlier minimize exactly once. Today the listener that feeds these stats hears about a move only after the slide has finished, so stats logic that reads the panel's state cannot tell where the panel came from.

At present `DraggableView` tells its listener (`onMaximized`, `onMinimized`, `onClosedToLeft`, `onClosedToRight`) from the slide animator's `onAnimationEnd`, after `place(toOffset, toShift)`. By then the panel already reports its final position. Any listener code that asks the panel about its state, such as the activity's stats, probably sees the end state and not the state the move started from. So a tap that maximizes the minimized player is likely counted wrongly, or its origin is lost. I will do the notification at the start of the slide instead, right after `toOffset`/`toShift` are set and before `slideTimer.start()`. The branching stays the same, and `clickedMaximize`/`clickedMinimize` are still reset there. The listener then hears about the move while the panel still gives its starting state.

This changes the timing that the unit tests rely on. In `DraggableViewTest`, the minimize test must expect `[onMinimized]` before `settle()`. The tap-to-maximize unit test encodes the old after-animation order, so I will drop it. In `MainActivityTest` I will instead dispatch a real down/up pair near the small player's bottom right corner, allowing for its translation. That test should pin down three things: `isMaximized()` holds afterwards, and "panel:maximized" and "panel:minimized" each appear exactly once in the count stats.